The bitmap loader opens an input stream for each image it decodes, whether it only reads the dimensions or decodes the full bitmap, and it never closes that stream. Loading many images this way leaks file handles and resources. Every stream the loader opens should be released once decoding is done.

In BitmapLoader there are three places where an imageStream is handed to BitmapFactory.decodeStream. The first only reads bounds into opts, which then supplies outHeight and outWidth. The other two decode with inJustDecodeBounds set to false and ARGB_8888, then scale the result. In none of them does the code close imageStream, so each load leaves a handle open until garbage collection gets to it, if it ever does. Once decodeStream returns, opts or originalBmp holds everything the code needs, so the stream can be released right there. I'll call imageStream.close() directly after each decode and before the height and width are read. In the bounds path, decodeStream sits in a try that catches OutOfMemoryError, and I'll close after that block so the close also runs when that error was caught.

The close call probably throws IOException. The enclosing methods need a look to confirm they already handle or declare it. Try-with-resources or a finally block would cover more exception paths, but how each stream is opened still needs checking first, so for now I'm keeping to a plain close after each decode. A test should load several images in a row and check that each stream the loader opened is closed afterward.